The crossword screen cannot be opened in the current build. Its fragment's Hilt injection base still points at an old support-library ViewModel factory package and at a fragment component class and `singletonC` field that the generated Dagger component no longer provides. Because of this the fragment is never wired to its visual elements, proto store, memory util, action-message filler or app context. I want the crossword activity to launch from its intent and render a puzzle grid, and to show its error state when no puzzle can be fetched, the same way other screens on the current component do.

Today the fragment's inject method casts `generatedComponent()` to a nested `...ActivityRetainedCImpl$ActivityCImpl$FragmentCI` type. It then reads each provider through `componentImpl.singletonC`. The imports also pull `ViewModelProvider$Factory` from the `android.arch.lifecycle` package. The activity's own Hilt base already uses `DaggerNSApplication_HiltComponents_SingletonC$ActivityCImpl` and reaches providers through `singletonCImpl`, with an explicit cast on each `get()`. So the fragment side is out of step with the component the rest of the app is generated against. The fragment's injection is the piece that breaks.

The fix I choose is to match the activity's pattern. I cast to the flat `DaggerNSApplication_HiltComponents_SingletonC$FragmentCImpl` and read through `singletonCImpl`. I cast each provider result to its field type: `VisualElements`, `ViewVisualElements`, `ProtoStore`, `MemoryUtil` and `ActionMessageFillerUtil`. That probably means the providers there are not typed tightly enough to assign directly, so each cast needs its import. The application context still comes straight from `applicationContextModule.applicationContext`, with no cast. I also move the factory import to `androidx.lifecycle`. I could reach the providers through some fragment-level accessor instead, but the activity base sets the precedent of going through `singletonCImpl`. Keeping the two in the same shape makes the pair easier to check against each other. The `injected` guard stays, so injection still runs once. The queried-but-unused `VisualElements` read stays unassigned, now read through `singletonCImpl` with a cast like the others.

Other places need work too, or the screen still won't come up. The activity base fills only some of the fields that `NSActivityImpl` declares. It also needs `appVisibilityUtil`, `flushables`, a lazy `systemHealthUtil`, the GrowthKit callback manager and `preferences`, the way other screens get them. `NSDepend` also has to bind `CrosswordPuzzleStore` and `CrosswordHintsStore` through the singleton component so that `NSInject` lookups resolve. I'll add the World Cup tracker store and analytics bindings there at the same time. I still need to check whether other Hilt fragment bases in the module use the old nested component name.

A Robolectric test should pin this down end to end. It signs in a reader with a client config, because the store needs one to key its requests. It builds the intent with `CrosswordIntentBuilder` and launches `CrosswordActivity`. The test should assert the activity reaches RESUMED, the fragment is found under `crossword_fragment`, and the sample puzzle lays out as 8 rows of 8 cells. A second case opens the screen with no puzzle in the state. It idles the main looper and checks that the loading view gives way to the error view. `NSInject`'s provider maps must be cleared after each test.